A picture-in-picture stream item carries only its type and render info, so the app cannot tell which contact a given video stream belongs to. The core's item info should also carry the contact's identifier so the UI can tie each stream to a person.

Today MediaStreamItemInfo moves through a Parcel with two fields, in this order: type via readValue/writeValue, then renderInfoList via readArrayList/writeList. Nothing in it names the contact behind the stream. That is probably needed by the newer call features around it, such as transfer and call association, which work per call and per person. I will add a public String contactId that defaults to an empty string. It is written with writeValue and read with readValue, following the same pattern as the other fields and as CallInfo's new fields.

The read order must mirror the write order exactly. I am putting contactId first in both the constructor and writeToParcel. If the two disagree, type and renderInfoList decode wrongly. A null contactId still round-trips as null through writeValue. A test should parcel an item with a contactId, a type and a render list, then read it back and confirm all three survive. Anything that builds these items on the core side probably needs a look so it fills in the new field.